The click dispatcher in app.listeners is hard to read and maintain. Several branches reach into library objects through short, unclear names: the emoji view's z, I, J and listener method N, a date-picker type k_2 with a method e0, and a bottom-sheet dialog's cancel flags. The passcode branch also writes through a prefs holder that the rest of the app no longer uses. I want every branch to use the libraries' real member names and the app's current dialog and preferences types, with behaviour unchanged, so the file compiles against the current dependencies and a reader can tell what each click does.

ClickDispatcher switches on `kind` and casts `target` to whatever the branch expects. In branch 15 it reads `emojiView.z` as the emoji, `emojiView.I` as the listener, and calls `N(emojiView, emoji, emojiView.J, false)` when the listener is not null. Branch 10 casts to `k_2` and calls `e0()`. Branch 11 casts to `BottomSheetDialog` and reads `cancelable`, `canceledOnTouchOutsideSet` and `canceledOnTouchOutside`. The passcode branch edits `PrefsHolder.prefs`. None of these names say what they mean. They also tie the file to member names that the current libraries and app types do not use under those spellings.

The fix is to use the real names. The emoji view exposes `currentEmoji`, `actions` and `fromRecent`, and the listener's method is `onClick`. `k_2` is really `MaterialDatePicker`, and `e0()` is its `dismiss()`. Because `MaterialDatePicker` is generic, the cast becomes `MaterialDatePicker<*>`. The dialog branch targets the app's `DialogController`, so it reads `isCancelableSet`, `closeOnOutsideTouchChecked` and `closeOnOutsideTouch`. Preferences come from `AppPrefs`. Some of these members are internal or otherwise restricted in their libraries. Instead of reflection, which would hide every access behind strings and lose type checking, I'll put `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top of the file. The sibling files in app.listeners, app.ui and app.callbacks take the same approach, so this file follows the same pattern as them. The branches not visible here also need the extension imports `handleClick`, `hasCommand`, `applyQueryConfig` and `currentQueryConfig` instead of unclear member calls. I still need to check that each of those resolves to the right receiver.

Behaviour has to stay the same branch for branch. In branch 15 the null check on the listener stays, and the last argument stays `false`. Branch 11 keeps its order. It acts only when the dialog is cancelable and showing. It resolves `windowCloseOnTouchOutside` from the theme once, defaulting to true, and recycles the `TypedArray`. It sets the checked flag so the lookup does not repeat, and it cancels only when close-on-outside-touch is true. I need to confirm that `DialogController` gives its flags the same meaning and initial values as the old dialog fields. Otherwise the first outside tap could behave differently. The passcode branch must still write the token under the key "passcode" with `apply()`.

Beyond this file, every other file that used the short names must move over at the same time, or the build breaks. That includes the touch handler's dropdown delegate, the SearchView text watcher, and the work-manager task that cancels jobs. I also need to confirm that `AppPrefs.prefs` and `PrefsHolder.prefs` point at the same SharedPreferences file. If they don't, an existing passcode would seem to disappear.

For tests, I'd click an emoji view with a stub listener and check that it receives the view, the current emoji and the `fromRecent` value, then click with no listener and check nothing throws. For the dialog, I'd check that a cancelable, showing controller whose theme allows outside close is cancelled, and that a non-cancelable one is not, and that the attribute is read only once. For the passcode, I'd check that the stored string matches the view model's symbols under the key "passcode".